When a login reply carries SIP credentials, the handler checks them against the account the app actually keeps. It should read the first account from the app's settings store, the same place the settings screen and the SIP setup use. Otherwise a changed username, password or server may be missed, or an unchanged one saved again.

The login response handler gets "sipusername", "sippassword" and "sipserver" from the reply. It compares them with the first stored account, or with empty strings when there is no account, so that any reply counts as a change. Today it reads that account through AccountList. The accounts now live in LinphonePreferences, which stores each field under a numbered "account_<n>_<field>" key in the shared preferences. So I switch the handler to LinphonePreferences.getInstance() and its getAccountCount, getAccountUsername, getAccountPassword and getAccountDomain. I keep the comparison rules as they are: username and server ignore case, and the password must match exactly.

LinphonePreferences.getInstance() depends on SessionManager already existing. The handler runs during API calls, so that should hold, but it is worth checking. The save path further down probably has to write through LinphonePreferences too. A test should check that a wrong PIN leaves zero accounts, and that a correct login stores alice, secret and sip.example.org as account 0.